The fee-detail repository compiles with a pile of needless noise: redundant casts, explicit boxing and unboxing of Long values, a local variable that is never used, and an exception type written out in full in a throws clause. The sibling report classes are being tidied the same way. I want this class cleaned so it reads like ordinary modern Java and stops producing compiler and IDE warnings. None of this should change behaviour: the delete, the plan text assembly, the XML line parsing and the report-card lookup must return exactly what they do today.

The class does several small things the long way. The delete casts null to Map before passing it to executeSQL. The plan loop casts each list.get(i) to Map even though map1 is already a Map. The XML parsing method declares a String temp that nothing reads. selectSyxbgk names com.garvalor.hap.core.exception.AppException in full. The FBSJ handling wraps values in Long.valueOf and calls fbsj.longValue() when passing it to DateUtils.longToDateTime. None of this changes behaviour, but it adds clutter and warnings, and the same pattern is being cleaned in SyxbgRepositoryImpl, SyxbgBSImpl and FymxBSImpl.

I'll drop the casts and the unused local, write the throws clause as AppException, and let autoboxing handle fbsj. fbsj starts at 0L and is only ever reassigned from Long.parseLong, so it is never null and passing it where a long is expected can't throw. There are three compile-time risks. If executeSQL has another two-argument overload whose second parameter is also a reference type, a bare null becomes ambiguous, so the (Map) cast would have to stay; I need to check the DBAgent signatures. Dropping the cast on list.get(i) only compiles if list is declared with a Map element type, so its declaration needs a look too. The short AppException name also needs an import of, or a package that resolves to, that same class, and a different AppException must not shadow it.

Because this is behaviour-neutral, the test is a regression check. selectSyxbgk should give the same FBRQ string with and without an FBSJ value, the plan text should come out identical for a mixed list of A and O rows, including rows with a null ZDMC, and the delete should still run without parameters.